The account profile test only checks that an edited mobile number is saved. It never covers changing the department. A member whose floor F1 does not exist in the newly chosen department could end up saved with a department and floor that do not belong together. The test should show that moving the member to department D2 saves D2 with a valid floor, F3.

Right now the profile test opens the account screen, checks the real name, types a new mobile number, taps send, accepts the success alert, and then checks only the mobile on the reopened user info screen. Nothing in it touches the department spinner. So the case I care about goes untested: a member on floor F1 switching to department D2, which has no F1. If the floor is not updated when the department changes, the old F1 probably stays on the record and gets saved next to D2.

I'll extend the existing flow rather than write a separate test, since the setup, send and reopen steps are the same. Before sending, I select index 1 on the department spinner and call Host.settle so the selection listener can refresh the floor choices. After the screen is reopened through R.id.userInfo, I read the UserInfo passed in the "Data" extra and assert its department and floor together as "D2/F3". Putting both in one string makes a failure show the whole pair. The mobile assertion stays, on the same reopened activity.